The barcode scan screen's observers and routing code use throwaway names such as `obj` and `obj1` for the scan result, the role-registration response and the customized-field response. This makes it hard to tell which server answer each block handles. In the scratch-code dialog, a local named `qrcode` actually holds the typed scratch code and hides the fragment's stored QR code of the same name, which invites mistakes. I'd like these values named for what they are, matching the naming used in the related scan fragments, with no change in behaviour.

The fragment subscribes to three LiveData streams from `BarcodeViewModel`. The scan observer hides the progress dialog and the scratch progress bar, shows `imgScratch` again, and passes a non-null `JsonElement` to `switchUI`. Any exception from `switchUI` is shown in a dialog. The register observer checks for response code "200" and calls `ScanRequest(qrcode,false)`; any other code shows "Server Error : " followed by the message. Inside `switchUI`, several branches re-observe `observeCustomizedField()`. When `isCallApi` is set and the code is "200", each of these filters the details by a page name: "fakeFeedbackForm", "askDetailForm" or "askScratchCdForm". Every one of these lambda parameters is called `obj` or `obj1`, and `switchUI`'s own parameter is `obj` as well. A reader has to trace each stream's type to know what is being handled.

The need is readability, not a fault. The sibling fragments are getting the same treatment, so the naming should match theirs: `BarcodeFragmentProcess` uses `scanResult` and `registerResponse`, and `AskForDetailsFragment` uses `scanResult`. I'll use `scanResult` for the scan `JsonElement` in both the observer and `switchUI`, and `registerResponse` for the registration answer. For the four customized-field observers I'll use `customizedFieldResponse`. That is more specific than a generic `response`, and `ScanResponse` and `RolesScanResponse` are already parsed locally in `switchUI`, so a generic name would be easy to confuse with them. I'll leave the Gson reparse into `RolesScanResponse` for the "-2" branch alone. It uses the same source element under its new name.

The scratch-code dialog matters more. Its click handler declares `String qrcode` from `scratchcodeedittxt`, then passes it to `isValidDetails` and `wihoutloginapihit`. The register observer's `ScanRequest(qrcode,false)` probably reads a field of the same name that holds the scanned code. So this local shadows it with a different meaning. Renaming the local to `scratchCode` removes the shadowing. There is a catch: any later mention of `qrcode` inside that handler that I miss would still compile, because it would silently bind to the field. I need to read the whole handler between the declaration and the call to `wihoutloginapihit` and rename every use of the local. The two calls I know about both need `scratchCode`.

I won't restructure anything else, even though the code suggests it. The four customized-field observers are near-duplicates that differ only by page name, and the SDK check around `stream()` repeats in each. Folding them into a helper would be tempting, but that goes beyond a rename. It could also disturb the re-observe and `isCallApi` ordering that the field comment describes. The lambda in each observer's filter already uses `bean`, and `detailsBean` in the loops doesn't clash with the new names, so nothing there needs touching.

Edge cases are limited because no expression changes. The null check on the scan result stays. The register observer still dereferences the response without a null check, exactly as before. The try/catch around `switchUI` stays. I should confirm that the new names don't collide with existing fields or locals in the enclosing scopes. The obvious candidate is `scanResponse`, which is a distinct name from `scanResult`. I also need to check that nothing else in the class refers to `switchUI`'s parameter by name.

A test should pin down that behaviour is unchanged. A "200" registration response should trigger a camera rescan with the stored QR code, not the scratch text. A non-"200" response should show the server error message. A valid scratch dialog submission should call `wihoutloginapihit` with the text typed in `scratchcodeedittxt` as its last argument. Each customized-field branch should still filter by its own page name.